The Compose UI files in this project declare their modifier values with the unclear type name T.o_2. Some signatures use androidx.compose.ui.Modifier instead, and chaining is written with .h(...). Because of this mix, the code is hard to read. It also can't be compared with ordinary Compose code, and a reader can't tell that these are all the same modifier type. The medical-info content lambda should declare every modifier local with the readable Modifier type, the way the other screens are being converted. Composition behaviour, padding order and layout must stay exactly as they are now.

Today MedicalInfoContentLambda imports T.o_2 and uses it as the declared type of each modifier local. The outer content modifier applies the scaffold padding, then the scroll modifier from r_2.F with r_2.y(composer), then 16 of padding. Each materializedModifier comes from T.a_2.d(composer, ...) before a reusable node is started. The same pattern repeats in the contacts column and in the three later node-emitting blocks that materialize emptyModifier. The only thing I want to change is the declared type name; the expressions and the call order stay as they are.

The other screens being converted, ScreenContent, MealSummaryItem and MedicationItemComposables, now declare these values as androidx.compose.ui.Modifier. MedicationItemComposables also passes them into beginNode and function parameters typed as Modifier. Its medicationItemRow already took an androidx.compose.ui.Modifier parameter and assigned T.l_2.a to a local of that type, though that assignment was behind a cast. In the converted code the cast is gone and T.l_2.a goes straight into a Modifier local. So the two names probably refer to one type, or T.o_2 is at least assignable to Modifier. For this file I need the builder results, the b_2.f/b_2.e chain and T.a_2.d, to return something a Modifier local can hold. I should confirm that against their declared return types before relying on it.

I could keep T.o_2 and only add comments, or use a type alias. Java has no aliases, though, and comments don't make the types match across files. Switching the import from T.o_2 to androidx.compose.ui.Modifier and retyping the locals is the smallest change that keeps this file consistent with its neighbours. This file doesn't call .h(...) anywhere, so unlike the other screens no chaining call needs renaming to then. The T.l_2 import stays because it is still used. I also need to check that no remaining reference to o_2 survives in other parts of the file once its import is gone.

On edge cases: the comment about padding coming from the scaffold and being applied before scrolling and the 16 padding still has to hold. I am not touching that chain, so the order is preserved. The keyHash, currentCompositionLocalMap and startReusableNode sequence must keep its position relative to materialization, because moving the materialize call would change what the node receives. Other files that still mention T.o_2 will need the same treatment, and any method that takes T.o_2 as a parameter has to accept Modifier so callers compile.

To test this, the file should compile with no remaining o_2 reference. Rendering the medical info screen should then look the same as before the retyping. The outer column should have 24 spacing and the contacts column 12, and content should stay clear of the bars. It should still scroll under the 16 inner padding, and the contact cards should appear in the inner column. A compose UI test that checks the bounds of the first child against the scaffold inset plus 16 would catch any accidental reordering.